The hospital-area request class still builds on the old networking library: it takes the old callback type and overrides that library's hook names. The project is moving all of its API tasks onto the new base networking package, so this class no longer fits the shared base task. It should work with the new library's listener and lifecycle. It must keep sending the same "smarthos.system.hos.area" service request and reading the result from obj. It must keep its fixed codes: 90003 for a failed call and 90004 for an errored one.

Right now HospitalAreaNet takes a DataCallback from com.library.net.listener. In initReq it builds an OrganizationReq with the "smarthos.system.hos.area" service and passes it to request(). In doRequest it calls OrganizationApi.area with getHeaderMap() and returns response.body().obj from getResponseData. It also overrides onFailed(int) and onError(int, String) so that the incoming codes are replaced with 90003 and 90004, while the message is still passed on. The order and other organization tasks move to the new base API together with this one, so this class has to follow the same renames or it won't compile. The constructor takes RequestListener. The hooks are renamed to initRequest, setRequest, request, getHeaders and parseResponse.

The callback overrides are the part that needs care. In the sibling classes, the int-only hook maps to onSuccess(int), and the (int, String) hook maps to onFailed. I'll follow that mapping for consistency. That name is surprising for a hook that is fed a failure code, though, so I still need to check in the new ListResponseCallback that onSuccess(int) really is the path a failed call goes through. I'm leaving the fixed codes, the service string and the obj extraction exactly as they are. A test should pin down that a failed call still reports 90003, that an error still reports 90004 with the server message kept, and that a successful response still hands back body().obj.